On the tag-editing screen, a cover image the user picks does not reliably end up on the file. After a rotation or other recreation, the picked image still shows, but confirming writes the old cover. Also, when loading the picked image fails, the screen still remembers the failed choice. A picked cover should survive recreation, and a failed pick should leave the previous selection untouched.

In onActivityResult the code stores data.getDataString() into imageUri before calling AudioUtils.loadThumbnailBytes. If the load throws, the catch shows the error_retrieve_image toast, but imageUri already points at the image that failed to load, while imageBytes still holds the old thumbnail. The fix is to move the imageUri assignment after the load succeeds, so both fields change together or not at all. The existing comment even says the URI is stored only if the load does not throw, which the current order contradicts.

The second problem is in onSaveInstanceState. It puts meta and imageBytes into the bundle but not imageUri, and onCreate restores only those two from savedInstanceState. After recreation the thumbnail is back but imageUri is not, so pressing OK probably falls back to the old cover path. I will save imageUri as a string under its own key and read it back in the savedInstanceState branch of onCreate, next to the bytes. If nothing was picked, it is saved as null and comes back as null, which is fine. Saving the URI is cheaper than re-deriving it from the bytes, and it matches how the rest of the state is kept. A test should pick a cover, save the instance state, rebuild MetaActivity from that bundle, confirm the tags, and check that the converted file carries the picked cover.